In the `run()` method of `DispatchRunnable`, the local variables in the tag 0 and tag 2 branches have misleading names. A `LazySet` is called `listeners`, and a `CustomThreadFactory` is called `wrapper`. The comments repeat these wrong terms, so readers come away thinking these branches deal with listener lists or wrappers. The names and comments should match the real types. Behaviour stays exactly the same.

In the tag 0 branch, the target is cast to `LazySet` and stored as `listeners`. The code then locks on it and reads `actualSet`. If that is null, the provider goes onto `providers` unresolved. Otherwise `provider.get()` is added to the set right away. The comments call the set a "values list" even though the field is `actualSet`. In the tag 2 branch, the `CustomThreadFactory` is named `wrapper`. Its `priority` is applied through `Process.setThreadPriority`, and its `threadPolicy` is applied through `StrictMode.setThreadPolicy` when it is present, before the runnable runs. I am renaming the locals to `lazySet` and `threadFactory` and rewording the comments to match the type and field names. I considered renaming the classes instead, but the local names are what is wrong.

The lock target stays the same object, so the null check and the add remain atomic. No semantics change. The test in `DispatchRunnableTest` uses the same `listeners` name, so I am renaming it there too for consistency. It should still check that a provider added before `actualSet` exists stays queued, and that one added afterwards resolves into the set, giving one queued provider and the set {"b"}.